Coroutine launches in view models go through several differently named wrappers, such as CoroutineBuilders.launch, launchCoroutine, launchDefault and CoroutineLauncher.launch. The OTP view model's event emission should start its coroutine through kotlinx.coroutines' standard launch entry point instead. This makes it consistent with other view models and removes reliance on an unclear local helper.

Right now OtpViewModel.emit starts an EmitEventBlock in viewModelScope through CoroutineBuilders.launch. It passes null context, null start, the block, a mask of 3 and a trailing null. That argument shape matches the synthetic default-argument form of kotlinx.coroutines' launch. So the wrapper probably only forwards to that call. It adds a name that differs from file to file: other view models use launchCoroutine, launchDefault, launchWithDefaults or CoroutineLauncher.launch for the same thing. I'll call BuildersKt.launch$default directly and import kotlinx.coroutines.BuildersKt, keeping the exact arguments. Mask 3 still means both context and start take their defaults, so the coroutine stays in viewModelScope and is cancelled when the model is cleared.

The same switch belongs in the other view models. Where a dispatcher is passed, the mask is 2. Once no callers remain, the old helper classes can probably go, but every call site still needs a look first. A test should check that emit still delivers the value on the given channel, and that nothing is emitted after onCleared.